The password, trade-password, recycle-confirmation and dialog screens are full of explicit casts on view lookups, and the login-password recovery screen unwraps the SMS countdown threshold by hand. The IDE flags these as redundant, and they clutter code that is otherwise simple. I want these call sites tidied so that the warnings go away, while the screens behave exactly as now. The same views should be found, and the alternative SMS row should appear at the same point in the countdown.

Today `findViews` in the recovery activity casts every `findViewById` result to the declared field type: `EditText`, `TextView`, `LinearLayout`, `TitleView`, `ClearEditText` and `RelativeLayout`. The countdown handler compares `curTime` against `CommonButtonMethods.smsCountDownTime.intValue()`, so that value is probably a boxed `Integer`. The casts are noise, probably because `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. The same holds for `castView` in the generated binder. The explicit `intValue()` is equally unnecessary, because comparing an `int` with `==` unboxes automatically.

I could convert these screens to binding, since `SureRecycleActivity` already uses a `$$ViewBinder`. That would be a much larger behavioural refactor, though. Dropping the casts keeps each lookup on the same id, assigned to the same field. Inference only works where the target has a declared type. Fields are fine, and so are the locals typed `TitleView`. A call used inline without a target would need its type stated some other way. If a layout's view type doesn't match a field, the failure is still a `ClassCastException` at the assignment, exactly as now. For the countdown, unboxing still happens, so a null threshold behaves as it does today.

The same cleanup belongs in the sibling screens: the pay-password recovery activity, `UpdataPwdActivity`, `ResetPwdActivity`, `SetTradePwdActivity`, `TransactionRecordActivity`, `PayPasswordDialgog`, `TitleView` itself, and the recycle activity with its binder. A check should confirm that each screen inflates and wires its listeners. On the recovery screen, `rl_verification_sms` should start hidden and become visible when `curTime` equals `smsCountDownTime`.